The dialog base class names its abstract setup hook `initDate`, which is a misspelling of "initData" (the hook fills in data and wires up views; it has nothing to do with dates). Every dialog subclass inherits the typo, and so do comments that mention the hook. The hook should be spelled `initData` everywhere, so the API reads correctly and new subclasses don't copy the mistake.

In `onCreate`, BaseDialog reads the ViewBinding type from the direct generic superclass. It inflates the binding through reflection and calls `setContentView`. Then it calls `initListener` and the abstract `initDate`. Subclasses put their data and view setup in that hook. The name is plainly a typo for `initData`. Renaming only the abstract declaration would break every subclass, because each one overrides `initDate` with `@Override` or `override`. So I rename the declaration, the call in `onCreate`, and the base-class comments together.

Every dialog subclass has to change in step: UserDefinitionDialog, WithdrawDialog, ReviseDialog, AddRoleDialog, UpdateDialog, WeekNumberDialog, ChooseTimeDialog, AgreementDialog, CalendarDialog, RoleSwitchDialog, TasksChooseDialog, CancelExitDialog and ShareDialog. Any comments in them that mention the hook, such as the ones about `onStart` versus the hook, also need updating. I keep this a pure rename and leave the calling order unchanged. I am not adding a deprecated `initDate` shim either, since every override is updated here. I still need to check that no other code calls `initDate` directly. A compile of every subclass is the real check. Beyond that, a test only needs to confirm that `initData` still runs after `setContentView` and `initListener`.